The location lookup helper has two problems. It calls OkHttp methods by short names (`HttpUrl.d`, a one-letter `b` on the builders, `Response.w`) that the library's public API does not provide, so it does not build against OkHttp. Its two lookup hosts are also fixed, so any test of the public-IP fetch and the country lookup has to reach real internet services.

I want it to build and behave as it does now. The hosts should be overridable through the system properties `richads.ip_lookup_url` and `richads.geo_lookup_url`, so tests can point both requests at a local server.

Today `LocationFinder` keeps `ipLookupUrl` and `geoLookupUrl` as public static strings with fixed defaults. `fetchPublicIp` sends a GET to the first URL and, on a successful response with a body, trims the text; a blank result skips the second request. `lookupCountry` parses `geoLookupUrl` into an `HttpUrl`, adds the address as the "ip" query parameter, builds a GET request and enqueues it on a fresh `OkHttpClient`. The calls are written with names whose meaning is unclear: `HttpUrl.d`, `b` on both builders, and `w` on `Response`. From how they are used I read them as `HttpUrl.get`, `addQueryParameter`, `Request.Builder.url`, `Request.Builder.get` and `Response.isSuccessful`. I'll use those names so the class compiles against OkHttp, with no change in behaviour.

For the hosts, tests could simply assign the public fields. A system property is better, though: it can be set from the test runner configuration before anything touches the class, and the current hosts stay as defaults. The fields remain public and non-final, so assigning them still works.

Edge cases:
- The property is read once, at class initialisation, so a test that sets it after the class has loaded gets no effect and must assign the field instead.
- `HttpUrl.get` throws on a malformed URL, so an overridden geo URL has to be a full http or https URL.
- The ip fetch passes its string straight to the request builder, so that value has to be valid too.

A test should run a local server and check three things:
- the country request carries the trimmed address as an encoded "ip" query parameter;
- a whitespace-only ip reply sends no second request;
- an unsuccessful response is not parsed.

The test setup that sets these properties still needs a look.